In IdiomCatActivity, the TextToSpeech init callback and the MediaPlayer error callback use meaningless parameter names such as i and i1. This hides what each value means. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In IdiomCatActivity, the anonymous OnInitListener's onInit takes an int named i and compares it to TextToSpeech.SUCCESS. The OnErrorListener's onError takes (MediaPlayer mediaPlayer, int i, int i1). These names tell a reader nothing. The Android callback contracts give these values as the init status and as the player, the error "what" code and the "extra" detail. So I rename them to status, mp, what and extra. Java resolves overrides by type and position, not by name, so the override signatures and runtime behaviour stay the same. The SUCCESS check only needs its variable updated.

In the onError body I probably only have to check that no statement still refers to the old i or i1 names. The body returns true so no completion callback follows, and that stays as it is. The same kind of renaming is going through other classes, such as the check parameters and the ResponseListener error arguments. This file needs no other edits. There is no logic to pin down with a new test. A successful compile and the existing TTS and playback behaviour are enough.